The order-flow tests (order confirm, order detail, my orders, cart, order lists, pay) each carry a per-test setup hook that resets the app process, and then log in through a helper that quietly assumes that reset has happened. Reading a test alone does not show how the app was brought up. The wanted outcome is that each test states on its own line where the app starts and who logs in, with no hidden class-level setup, so each test is self-contained and the start of a session is visible.

Each of these test classes has a `@Before` method, `newProcess()`, that calls `Buyer.newProcess()`. The tests then get a phone with `Buyer.loggedIn(number)`, so the fresh process and the login are split between a hook and a helper, and the link between them is only implied. In this file that affects three tests: the member checkout to the default address, buy-now at the buyer's price plus freight, and buy-now without an address.

I want each test to build its session explicitly, as `Buyer.logIn(Buyer.started(), number)`. `started()` should give a freshly started app on a phone. `logIn` should then act on that phone. With that, the `@Before` hook and its `org.junit.Before` import go from every class that used them. I prefer this to keeping the hook and only renaming the helper: the hook runs for every test whether it needs it or not, and a reader has to look elsewhere to learn what state the app is in. I need to check that `started()` really gives each test the clean state `newProcess()` used to give. Otherwise the numbered buyers, such as 13900000003, which several classes share, could carry state from one test into the next.

The same change applies to the order detail, my order, common order, pay and cart test classes. In the cart tests I also want refreshes to happen the way a user does them: pulling `rv_cart_list_layout` instead of calling `cart.onRefresh()` directly. The assertions stay as they are: receiver and address text, the PayActivity checks, and the "请选择收货地址" dialog. They should pass unchanged, which shows that the explicit start is equivalent to the old hook.